The Javadoc describing what convertLexikonModelList returns sits above the TAG constant instead of above the method. Readers of TAG see a comment about sorted lists, while the method's own comment omits the n + 1 item count. The note belongs with the method.

Right now a Javadoc block in LexikaUtil sits directly above the TAG field. It says every sorted list is flagged and gets one EMPTY_ITEM appended, so a non-empty input of n entries yields n + 1 items. That describes convertLexikonModelList, not TAG, so documentation tools attach it to the wrong member. The method's own block comment only mentions marking the letter items and appending an empty item. I fold the n + 1 statement into that method comment and drop the stray Javadoc above TAG, so the count is stated in exactly one place.

The existing inline note in the method, that null or empty input yields an empty list without the trailing EMPTY_ITEM, already covers the edge case. The wording "non-empty input" stays consistent with it. No behaviour changes, so no test is strictly required. A test could still pin down n + 1 items for non-empty input and zero for null or empty input.